The Dagger factory classes for the networking services, RefreshService among them, implement plain javax Provider. They do not follow the factory contract the rest of the generated graph expects. There is no static way to build one from a module and its dependency providers. These factories should be proper Dagger factories that component code can create and wire in the usual way.

ServiceModule_RefreshServiceFactory holds a ServiceModule and a Provider of NonAuthenticatedClientProvider. Its static helper calls instance.refreshService and passes the result through Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The class implements only javax.inject.Provider, so component code that wants a dagger.internal.Factory cannot take it. Wiring also probably goes through a static create method, which the class lacks. I change the implemented interface to Factory<RefreshService> and add a static create(ServiceModule, Provider<NonAuthenticatedClientProvider>) that calls the constructor. Factory is itself a Provider, so existing callers that hold it as a Provider keep working.

The same gap exists in the CmsService, DomainUtilClient, ClientProvider, LiveClassNotesService and GtpCmsService factories, so I apply the same shape to each. Each create must take its dependency providers in the constructor's order. The refresh path stays on NonAuthenticatedClientProvider, and the null check stays as it is. A test should check that create returns a Factory and that get() goes through the module method each time. It should also check that a null from the module still raises NullPointerException. The component that calls these factories still needs a look.